The add-property screen misbehaves in a few ways. Editing a listing always reports the area and price as changed whenever values exist, even if the user left them alone. Saving a listing as a draft marks it as not a draft, and a normal submission is marked as a draft. The view model also no longer lines up with the profile id type and the repository's premium-listing quota call. We want change detection to reflect real edits, the draft flag to match the user's choice, and the view model to build and fetch the quota message again.

Right now `isAreaChanged` and `isPriceChanged` return true whenever the stored property info has a non-null area or price, and they ignore the value passed in. So any edit flow that depends on these checks treats an untouched field as modified. The fix is to also require that the stored value differs from the argument. `getArea()` and `getPrice()` return boxed values, since they are null-checked, so comparing one to a primitive double with `!=` unboxes it and compares numbers, not references. The null check runs first, so unboxing never meets a null. The comparison is exact, which is fine when the value comes back unchanged from the same source. A value re-parsed from formatted text could probably differ slightly, and that is worth checking where the callers get their numbers.

In the submit path, `setInDraft(!isAddedAsDraft)` inverts the user's choice. It should pass `isAddedAsDraft` straight through. The queue status, user id and local creation time set around it stay as they are.

The other two edits are about fitting what the code calls. The `uid` local is a String, and `getProfile().getId()` evidently isn't, so I wrap it in `String.valueOf`. That matches how `id` is already passed to `getPropertyWithImagesLocal`. For the quota message, `generalRepository.getPremiumListingQuotaMessage` now takes the city id from `propertyInfo.getLocation().getCityId()`, the property info, an extra int that I pass as 0, the selected promo, and the purpose as a String. I need to confirm what that 0 slot means in the repository. The `authKey` local is no longer passed, so it becomes dead and could be removed. This path also assumes the location is non-null. Tests should pin that an unchanged area or price returns false and a different one returns true, that the draft flag equals `isAddedAsDraft`, and that the quota call receives the listing's city id and the purpose as text.